The request event dispatcher cannot be hooked into the request queue that actually runs our requests. It is built around an unclear metrics object and an unclear response type. Its filters should see every request the queue runs, with the real network response.

Today RequestEventDispatcher passes a Context and a CompositeMetrics object to BaseRequestEventListener. Its onResponse takes a parameter of a type named toString, which is unclear and does not match any response the queue produces. The base class now registers itself with a RequestQueue when it is constructed. The queue's worker threads then call onRequest, onHeaders, onResponse and onError on every registered RequestEventListener, and they pass NetworkResponse to onResponse. So I make the dispatcher's constructor take the RequestQueue and forward it to super, and I retype onResponse to NetworkResponse so it overrides the interface method. Registering the dispatcher by hand somewhere else would duplicate what the base already does, so I avoid that.

Every call site that constructs the dispatcher has to pass a queue instead of the metrics object. The platform GraphQL client's create() is probably one of them and still needs a look. The queue calls listeners from several worker threads. The static filters list is a CopyOnWriteArrayList, so iterating it while filters are added should be fine. The queue fires onResponse before parsing, so filters see raw responses even when parsing fails. A test should build a queue over a fake Network and construct the dispatcher on it, then register a filter. It should check that the filter receives the same NetworkResponse instance on success and the VolleyError on failure.